Analytics parameter keys are spread over several overlapping types and packages, and the tab bar's embedded-menu tracker depends on two of them. The tracker should use the single, consolidated key type so parameter names stay consistent everywhere and the old types can go.

EmbedMenuItemTracker casts layoutData to TabBarLayoutData and checks navbarLegacyTracking. Only when that flag is exactly true does it write item.sectionLabel.name into viewModel.eventParameters.values, under EventParameter.sectionName. The sectionName extension comes from the analytics package. A null flag counts as off. Other code builds the same kind of map with EventParameter, ParamKey, TabParameterKey, ParameterKey and AnalyticsParameter. These are the same concept under different names, which is why key usage drifts.

I am moving the tracker onto the consolidated ItemKeys type and taking sectionName from app.tabs.items. The flag check and the value written stay as they are. The eventParameters map is probably keyed by the old type, so the view model's key type has to change in step. Once nothing uses the old types, they can go. A test should pin that a true flag records the label's name under the section name key, and that false or null records nothing. The key's string value probably needs to stay the same so downstream reports keep matching.